On the withdrawal (encash) screen a second tap on submit gets through while the withdrawal request is still running, because the guard is lifted as soon as the bank-info save returns. Submitting before the saved-bank lookup has answered is also unreliable. Both should be fixed: one submission per tap sequence, and a working submit at any time.

Today the save-bank callback's onSuccess sets isSubmit to false before it checks for "SUCCESS" and calls applyEncash(). So for the whole withdrawal request the guard is open, and a second tap can start another save and withdrawal. I'll keep the flag set exactly when the reply contains "SUCCESS", so the chain stays guarded, and clear it when the reply is refused so the user can retry. I prefer this to setting the flag again inside applyEncash(), which would still leave a gap. It relies on applyEncash()'s own onError and onSuccess clearing isSubmit, and I still need to check that they all do, or the button locks for good.

btState is a Boolean that stays null until the bank-info lookup answers. A submit before then probably unboxes null and fails. Defaulting it to true means "save first", which at worst saves bank info again. Tests should cover a double tap during the withdrawal request, retry after a refused save, and a submit before the lookup returns.